The serializers write int fields with a different argument order from every other element write: index first, descriptor last. Every int write should follow the shared descriptor, index, value order so these classes build and encode their int fields correctly again.

ImportCheckpoint's serializer writes nextPage, imported and format through encodeIntElement with the index first and the descriptor last. Nearby serializers write strings, longs and booleans as descriptor, index, value. The encoder's int method probably expects that same order, so the old calls either no longer compile or reach a method that does not exist. PlexConnection even uses a separate encodeIntElementAt.

Reordering the arguments is the smallest fix. I'd rather not add an index-first overload, which would keep two conventions alive. The skip conditions stay as they are: nextPage is omitted at 1, imported and format at 0. Every other int write needs the same fix, including EpgSourceRow, BackupSource, the Trakt DTOs, StalkerGenre and PlexConnection. BackupSource's comment about the int order will then be wrong and should be updated. A round-trip test should pin down each int field's index and value, including the omitted defaults.